When a staff member teleports another player to coordinates, the TELEPORTED_TO_POSITION confirmation goes to the teleported player, and the sender gets nothing on success. The sender should receive this confirmation, with the target's name and coordinates, so they know the command worked.

TeleportPositionCommand has two places that send TELEPORTED_TO_POSITION. The first sits next to a comment stating plainly that only the target is told and the sender gets no confirmation. The second comes right after the teleport to the block centre (x, z plus 0.5). Both fill in %player% with the target's colored name plus the coordinates, and both send the result to target. That wording reads as a confirmation meant for whoever ran the command. I only need to switch the recipient from target to sender in both places and drop the outdated comment.

I could send the message to both sender and target. But the template names the target in the third person, so it would read oddly to the target, and nothing shows a separate message meant for the target. One case to check is a player teleporting themselves, where sender and target are the same person; they should still get exactly one message. A test should assert that the sender receives the formatted text with the correct coordinates and that the target, when different, does not.